The house detail screen still opens the old chat, map and comment screens. The rest of the app is moving to the newer message and house-search screens. As a result, a user who taps "chat with landlord", any of the map buttons or "more comments" here lands somewhere different from where the same action leads on the other detail screens. The same extras, such as the account name, coordinates, search type and house id, should open the new screens instead. The popup in this activity also needs to keep compiling against the current SDK.

Right now SearchHouseDetailsActivity builds its intents against three older targets. The chat button checks that the logged-in account differs from houseModel.getTel() and, if so, opens ChatActivity with a "name" extra. The map image and the three nearby-POI rows (景点, 美食, 地铁|公交站) open SearchMapActivity with "HOUSE_LONLAT", plus "HOUSE_ADDRESS" or "SEARCH_TYPE". "More comments" opens SearchHouseCommentActivity with "houseId". Other screens already point elsewhere, or are being pointed elsewhere: MyOrderLandlordAdapter, LandlordDetailsActivity and TenantDetailsActivity all switch their chat entry to the new message chat activity. Leaving this file alone would leave it as the last path into the old chat screen.

The fix is to swap the target class in each intent and import the new classes from their packages: the chat one from com.torvivel.ui.activity.message, and HouseSearchMapActivity and HouseSearchCommentActivity from com.torvivel.ui.activity.house. I keep every guard and extra as it is. The self-chat toast, the check that longitude and latitude are non-empty and not equal, the LatLonPoint built from latitude then longitude, and the extra keys all stay. The callers keep passing the same data, so the only contract to verify is on the receiving side. I still need to look at HouseSearchMapActivity to confirm it reads "HOUSE_ADDRESS", "HOUSE_LONLAT" and "SEARCH_TYPE" under those exact names, and at HouseSearchCommentActivity to confirm it reads "houseId". A mismatch there would not break the build. It would only show up as an empty map or an empty comment list.

For chat, the new activity reads "name" as the counterpart's account, which matches what I pass. It also reads an optional "houseInfo", but it uses it only when it is a HouseModel; per its own comment, the older screens pass a ChatHouseInfo there. This screen passes no "houseInfo" at all, so the house card will not be offered from here. That matches the old call, which also sent only "name". I could attach houseModel so the card works, but that is a behaviour change beyond the redirect, so I leave it for a separate decision.

The popup is a separate, small issue. `pop.showAtLocation(findViewById(R.id.parent), ...)` is probably ambiguous now. PopupWindow has overloads taking a View and an IBinder, and a generic findViewById can be inferred to fit either. Casting the result to View picks the intended overload without touching anything else. The same cast goes into PersonalMyCollectionActivity, HouseSearchListAdapter and both popups in HouseSearchDetailsActivity, so all these call sites stay consistent.

I rejected the alternatives. Keeping the old activities and forwarding from them would preserve two code paths. Adding a shared helper to launch chat is more than this needs, since each call site is one line. Once nothing references ChatActivity, SearchMapActivity or SearchHouseCommentActivity, they can be removed, along with their manifest entries. I still have to search the project for remaining references before doing that.

A test should pin down a few things. Tapping chat with a different account starts the new chat activity with "name" equal to the house's tel. Tapping with the same account shows the toast and starts nothing. Each map control starts HouseSearchMapActivity with the expected LatLonPoint and search type, and starts nothing when coordinates are empty or equal. "More comments" starts HouseSearchCommentActivity carrying the current houseId. The popup should still appear centred on the parent view.